The price getters on BillingCallback return LiveData with a star-projected element type. Anyone observing a price has to cast or guess what it holds. The interface should state that each getter carries the formatted price text, so callers get a typed value and the compiler checks how it is used.

Right now weeklyPrice, proPrice, advisorsMonthlyPrice and blitzYourQuitPrice all return MutableLiveData<*>. The KDoc even says the element type is unspecified. With a star projection, an observer only gets Any?, and nothing outside can post a value into it. So every consumer probably casts to String, or calls toString, to show the price. The values are formatted price text, so I will declare MutableLiveData<String> on all four and update the doc comment to say so. I am keeping the mutable type rather than narrowing it to LiveData, because implementers probably post into it directly and I don't want to widen this change.

Every implementation of BillingCallback now has to return MutableLiveData<String>, and I still need to check each one, including any test fakes. Any observers that cast can drop the cast. One case to watch is an implementation that posts null or some non-String placeholder. That would now fail to compile or need its own decision. Unrelated call sites in other files change too, such as the renamed doOnSuccess and doOnError parameters and a nullable String in the success lambda. A test should check that an observer of each getter receives the String that was posted.